Switching the artist on the profile state and the city on the signup city state still goes through the old ad-hoc reducer contract. It should plug into the app's shared state contract so the common state pipeline can apply it like the other reducers being moved.

SwitchingTransform implements StateReducer7 and exposes apply(UiState). Its kind field picks the branch: kind 0 casts the incoming state to ArtistProfileState and sets the artist, and kind 1 sets the city on the signup city state. The other reducers I'm moving don't agree on a method name: most use reduce, and PaymentIntentLoaded uses transform. So nothing generic can call them without knowing which one it has. The fix is to implement com.elsalia.app.ui.state.PartialState and override reduceState(State), importing State and PartialState.

I keep the kind switch and the casts as they are. Splitting the class into two is tempting, but that would touch every place that constructs it. A wrong kind/state pairing still throws ClassCastException, same as before. Any callers of apply probably need updating to reduceState, and I still need to check them. A test should cover both kinds through reduceState and confirm the returned state changes only the intended field.